The Work Sans family should build its four font entries (400 through 700) through a font-info-named entry point in the shared utilities instead of calling `createFont` directly. Resources, weights and rendering must stay exactly the same. This is a naming cleanup only.

Right now `workSansFamily` builds a `TypefaceFamily` from four `CommonUtils.createFont` calls. Each call pairs a Work Sans resource with a `WeightValue`: REGULAR, MEDIUM, SEMI_BOLD and BOLD. I want the typography to call a font-info-named helper. The safest way is to add `createFontInfo(int, TextWeight)` to `CommonUtils` as a thin delegate to `createFont`, then switch the four calls over. I won't rename `createFont`, because other callers probably still use it and would all have to change. The delegate keeps the return type, and so the object each entry gets, identical.

The field declaration stays where it is. The comment on the next field says it must stay below `workSansFamily`, because static initialisation order matters here. The call arguments stay untouched, so entry count, resource IDs and weights don't move. A test should check that the family still holds four entries with the same resource and weight pairs, in the same order, as plain `createFont` would give.